The bank-card screen in the profile decides whether to show the bank logo or the card-brand icon. It reads that flag through a generic caching loader keyed by CACHE_BANK_CARD_INFO. The profile list reads its visibility and card-icon flags through the app's feature toggles instead. The bank-card presenter should read its flag from the same feature-toggle source, so both screens agree on which icon a card shows.

Today ProfileBankCardPresenter takes a CachingLoader<Int, Boolean> as cardInfoSource. getCardIcon calls get(CACHE_BANK_CARD_INFO) on it and picks CardBrands.getBankIcon or getCardTypeIcon from the result. The profile list, ProfilePresenter, already moves off a caching loader to FeatureToggles and its isEnabled call, using numeric ids such as 326 for the card icon. Keeping a separate loader in the bank-card presenter leaves two paths that can disagree for the same card. I could keep the loader and wrap it, but reading the toggle directly is simpler and matches the list.

So I change the constructor parameter type to FeatureToggles, call isEnabled(CACHE_BANK_CARD_INFO), drop the CachingLoader import and update the comment. The class's DI binding probably has to supply FeatureToggles now, and whatever builds it in tests needs the same. I also need to check that CACHE_BANK_CARD_INFO's value is the toggle id the list uses (326). A test should stub the toggle on and off and assert that getCardIcon returns the bank icon or the card-type icon accordingly.